The live module's diagnostic logging goes through a helper class named `Logger5`. The name says nothing about what the logger is for or which module owns it. Every call site in the barrage plugin, the replay screens, the replay manager and the link-mic controller reads as an anonymous utility, so it is hard to tell, when reading code or searching logs, that these lines all belong to one live logging channel. The logger should carry a descriptive, module-scoped name everywhere it is used. Log content and behaviour stay exactly as they are.

Today the group barrage plugin logs through `Logger5.log` with varargs. It logs in `filterMessages`, when it finds the start message, on the degrade and disable-comment branches, around `CommentRequester.listComments` and its exception path, in the conversation fetch and `listPreviousMessages` callbacks, in `sortAndUpdate` triggers, in the send-text success and error callbacks, and in `sendComment` when barrage is degraded or comments are disabled. The same helper is imported and called across the replay activity, the replay manager and the link-mic controller. All of these share one anonymous logger whose name does not say it belongs to the live feature.

What I need is a rename, not a behaviour change. The helper becomes `OneLiveLogger`, and every call site moves to the new name. I am not switching these sites to another existing logger, and I am not adding a tag parameter. Either of those would change how the output is formatted or routed, and I would have to check that each of the many callers still produces the same lines. A straight rename keeps the `log(Object...)` signature and the message strings exactly as they are. In this plugin that includes the odd spellings ("rspMode = null") and the mixed tag prefixes ("GroupBarragePlugin-..." versus "[sendTxt]"), so any log searches people already rely on keep matching.

This file has no import line for the logger. It probably resolves the class through a same-package reference or a wildcard import, and I need to confirm that before relying on it. The other files import `unnamed.Logger5` explicitly, and those imports switch to `unnamed.OneLiveLogger`. The class itself has to be renamed, or a new class has to exist under that name with the same static `log` method. Any remaining references anywhere in the project will break compilation, which is actually useful: the compiler lists every site I missed. I still need to grep for the old name in strings, reflection, or ProGuard/keep rules, where the compiler will not catch it.

There are a few edge cases to keep exact. Arguments passed today must pass through unchanged. That covers the `Boolean.valueOf` and `Integer.valueOf` boxing in `sendComment` and the `onSuccess` size log, and the pre-joined string from `StringUtils4.join` in the conversation failure callback. The comparison `conversation2 == null` in `getLastMessagesFromConversation` is passed as a boolean argument to the logger, and it stays that way. None of the surrounding control flow changes. `liveStarted` is still latched, `historyComplete` is still set in the exception and failure paths, and `registerMessageListener` is still called where it was.

The `$ipChange` / `ipc$dispatch` guard blocks at the top of each method are untouched. Their string keys are unrelated to the logger, so the rename does not affect them.

For testing, the main thing to check is that the build compiles with no references to the old name left anywhere. Beyond that, a unit or integration check that captures logger output could run one path, such as `sendComment` with `degradeBarrage` set. It should assert that the emitted text is identical to today's, "GroupBarragePlugin-sendComment: mDegradeBarrage = " followed by the flag values, and that the method still returns without sending. A similar capture on the `listComments` exception path should show the same "GroupBarragePlugin-onException" text and `historyComplete` becoming true.